The home screen no longer builds against the updated shared helpers that the other screens are moving to. It still reads the fragment's old mContext field and calls a setter on RoomStatistics to record how a room was created. The party search, the create-room loading dialog and the statistics call should work exactly as before. They just need to use the current APIs so the module compiles and behaves the same as its sibling fragments.

HomeFragment passes mContext to SearchActivity.start and to FullScreenLoadingDialog.getInstance, both when the create-room icon is tapped and in handleCreateRoomResponse. It also records the creation source through RoomStatistics.setCreateMethod("创建"). MessageFragment and MineFragment are moving to the same updated helpers, using activity and AppConfigManager.instance. RoomStatistics probably now exposes createMethod as a plain property, so the setter call has to become an assignment. I'll switch every mContext use here to the fragment's activity rather than requireContext(), so this screen matches the sibling fragments.

The important detail is the loading dialog. It is fetched per context, so the show in accept and the dismiss in handleCreateRoomResponse must pass the same object, or the spinner would stay up. Both now use activity. The dialog in the room-creation dialog path is shown via hostActivity and closed in showRoom or showRoomError, and those still need a look to confirm they resolve to the same instance. The activity can be null if the fragment is detached when the response arrives. Whether getInstance tolerates null also needs checking. A test should confirm three things: the dialog shown on tap is the one dismissed on response, search still opens with "派对", and createMethod is "创建" before presenter.createRoom runs.